The cart error screen's "delete cart messages" step does not build. It relies on a response type and accessor names that are unclear and do not match the rest of the cart code. It should load, update the cart and report errors like the other cart actions.

Today `DeleteCartMessagesCoroutine` imports `h2.c0` and reads the response through unclear members. The cart comes from `.b`, the error code from `.a.i`, and every LiveData update goes through `.h(...)`. It also calls `cartRepository.deleteCartMessages()`, but the repository extension is declared as `deleteCartMessagesCoroutine` and is never imported. The repository already returns `ApiResult<Response<Cart>>` from Retrofit. So I'll rename that extension to `deleteCartMessages`, import it from `app.repository`, and use Retrofit's `Response` directly: `body()` for the cart and `code()` for the status. LiveData writes become `.value =` assignments. Aliasing the import as `c0` keeps the `ApiResult<c0<Cart>>` annotation unchanged. I'm making the same move in the sibling cart coroutines, so they stay consistent.

The behaviour must stay the same. A success with a null body changes neither `cartLiveData` nor the saved item count. Fail posts 0 to `messageRes`. Error posts the HTTP status code. `isLoading` goes true first and false after every branch, because no branch returns early. Tests should cover four cases:
- a success with a cart sets `cartLiveData` and saves `items.size`
- a null body leaves both untouched
- Error posts `code()`
- the loading flag ends false in every case